When the recursive file-tree walk enters a symbolic-link folder, files inside it come back under the link's target location, not under the link, and the walk may lose its place returning to the parent. Results should keep the path as it appears under the root.

Right now, whenever the enumerator decides to enter a directory, it sets currentPath from candidate.getCanonicalPath(). It does this both when it only returns files and when it also returns directories. Canonicalisation resolves symlinks. So for root/link pointing at x/y, the walk continues in the real x/y. Every file found there is reported with that real prefix instead of root/link. Going back up from that folder probably depends on the same path, so it climbs into x instead of returning to root. The fix is to use getAbsolutePath() in both places. That keeps the path the caller walked, link name included. It is the call the catch branches already fall back to.

The try/catch and the strings[6] message can stay as they are. They just become practically unreachable. One thing still needs a look: whether anything relied on canonical paths to avoid endless recursion through a symlink that points back at an ancestor. Absolute paths won't collapse such cycles. A test should build a root holding a plain file and a link to an outside folder with another file. It should then check that the sorted results are exactly root/a.txt and root/link/b.txt.